Callers ask whether the user is entitled in two different ways. Some go through a standalone helper that takes the billing manager, and others read a property on it. Entitlement should be queried one consistent way on the billing manager itself, so call sites read alike and stay easy to maintain.

In ThemeActivity, onPremiumStatusChanged ignores the emitted value and calls isEntitled(activity.billingManager) twice. The first call drives themeAdapter.setLocked. The second decides whether to fall back to DEFAULT_THEME, call ThemeSession.reset() and rewrite the stored key. Elsewhere, EpoxyGamesController reads billingClientManager?.isEntitled as a property. I am making entitlement a member function on the billing manager so that both places call billingManager.isEntitled(). I could keep the free helper as a wrapper, or turn everything into the property, but one member call removes the indirection and gives every caller the same form.

Behaviour must not change. Lock state still follows entitlement, and the fallback to the default theme still happens when the user is not entitled. In the games controller, a null billing client must still not block ads, so the nullable call keeps its == true comparison. Any other callers of the old helper or property need updating, and the helper can probably be deleted afterwards. Tests should pin down the locked state and the default-theme reset when the user is not entitled, and ad insertion with a null billing client.